In VideoActivity, the key handling in onKeyUp and the preferences call in setAspectRatio use bare numbers: 172, 85 and a mode of 0. A reader cannot tell which keys or mode they mean. The code should say what it means while behaving exactly as it does today.

Today onKeyUp compares event.getKeyCode() to 172 and 85. The comment beside the first branch says 172 is the guide key, which is ignored. The 85 branch toggles the mediaPlayer between pause and play when it is non-null, so it is the media play/pause key. setAspectRatio opens the "VideoResolution" preferences with mode 0, which is private mode. None of this is wrong. The trouble is that a reader has to already know the platform's numbering to follow it.

I'll use the framework's named constants instead: KeyEvent.KEYCODE_GUIDE, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and Context.MODE_PRIVATE. These are the platform's own names for 172, 85 and 0, so the compiled values stay the same. The preference file name, the per-channel key, the branch order and the mediaPlayer null check all stay as they are. I should make sure Context is imported, and probably check whether other literal key codes in the file deserve the same treatment. A test would show that guide key-up does nothing, that play/pause key-up toggles a playing and a paused player, and that aspect ratios still persist per channel name.